The utility class that handles logout and thumbnail loading reaches the image-loading and event-bus libraries through short, unclear names like `com.a.a.c_2`, `d`, and `org.greenrobot.eventbus.c_2.a().c(...)`. Those calls do not match the libraries' documented APIs, so the code is hard to read and fails to build against the published Glide and EventBus artifacts. I want the logout flow and the image helper rewritten against the standard public APIs. Behaviour must not change: the same events are posted on logout, and images load with the same frame, crop, placeholder and error drawables.

Today the logout routine clears the JPush alias, empties the cache list, and posts a `ReloginEvent` then a `LoginEvent` through `org.greenrobot.eventbus.c_2.a().c(...)`. It then starts `LoginActivity` with new-task and clear-task flags. The image helper sets `FIT_XY` on the view and builds a load chain of `.a`, `.b` and `.g` calls on `c_2` and a `d` options object. None of these names exist in the public Glide or EventBus APIs, so each call has to be matched to its documented counterpart by what it does.

The mapping I'm confident of is this: `c_2.a()` becomes `EventBus.getDefault()` and `.c(event)` becomes `post(event)`, keeping the relogin-then-login order. For images, `c_2.b(context)` becomes `Glide.with(context)` and `d` becomes `RequestOptions`. The options chain maps to `frame(1000000L)`, `centerCrop()`, `error(...)` and `placeholder(...)`, and the two trailing `.a` calls become `load(targeturl)` and `into(imageview)`.

The current call sits on the request manager before `load`, so I'll use `setDefaultRequestOptions` rather than `apply`. That preserves the present semantics, although it also sets defaults on the manager for that context, which is worth a later look. `FIT_XY` set before a `centerCrop` transform is existing behaviour, and I leave it as is. The same migration has to happen across the other screens, including `HomeFragment`, `FullImageActivity` and `PrescriptionDetailActivity`, along with their register, unregister and `@Subscribe` annotations. Otherwise events posted here won't reach their subscribers.

A test should check that logout posts both events in order to the default bus and still launches the login screen. It should also check that the helper shows the placeholder while loading and the error drawable when loading fails.